The "distance" feature in chat is broken. The places that open the distance screen each call it by a different name and expect a different callback shape, and there is no single distance screen they all agree on. Tapping a distance message, or asking for the distance from a contact or friendship chat, should behave the same way everywhere. The user is asked before their location is shared, and then sees the distance worked out from the location message. The chat manager's location handling must also match the current location callback, and its executor must be shut down from outside the class.

Today the chat manager handles a distance request in two branches. One is for a one-to-one chat (sender app contact, role, target app contact, contact). The other is for a RoleFriendShip. In each, if the flag is not set and the latest matching message is less than 86400 seconds old, it opens the distance screen directly. It uses startForContact in the first branch and startForShip in the second. Otherwise it shows "正在获取位置...", asks for a location and implements onLocationSuccess and onLocationFailed. The item views are no better: they call openDistance, requestLocation, launch, launchWithMsg or openDistanceWithMsg. Those entry points do not line up with one another, so the feature cannot hold together.

I want a single distance activity with two entry points. One asks the user whether to share their location, answering with onConfirm or onCancel. The other opens the screen from a message plus the chat it belongs to. The screen only needs the message's link info, so the chat argument can be a RoleFriendShip or the four-object array. That lets both manager branches call the same launch method instead of keeping a contact variant and a ship variant. Having two variants would just copy the same parsing twice. The item views pass their bound friendship when they have one, and the sender, role and target set otherwise.

In the manager, the location callback overrides probably need to become onLocationReceived and onFailure to match LocationHelper's interface. That interface still needs a look to confirm the names. Both paths must still hide the progress, and the failure path keeps the "定位失败，请稍后重试" toast. I am also making shutdownExecutor public, probably because an owner outside the subclass hierarchy tears it down. Its body stays unchanged: shut down the executor if it is non-null, then clear it.

On edge cases: launch does nothing when the message is null or its link info fails to parse. Missing coordinates become NaN, and the screen must handle that. The under-a-day check is strict, so a message exactly 86400 seconds old triggers a new location request. A test should pin down that a recent message opens the screen in both branches, that an older one requests a location, and that progress is hidden on both success and failure.